The trash operations, MoveTrashOperation and RemoveFromTrashOperation, take their non-dialog result callback as a nested type of ResultDialogHelper. That helper is being replaced by a shared dialog base class that routes dialog results to a target fragment or to the host activity. The operations should accept the result receiver that goes with that new home, so they keep compiling and keep reporting results the same way once the old helper is gone.

MoveTrashOperation takes a nullable ResultDialogHelper.DialogResultHandler in its private constructor. It passes it unchanged to the ImmediatelyMailboxContextOperationImpl super constructor, and its factory's createInstance takes the same type. With dialog result routing moving into the new DialogResultHandler base class, the old helper's nested callback no longer has a home. The matching callback for operations that report without a dialog is now DialogResultHandler.ResultReceiver. I only need to swap the import and the two parameter types. The nullability annotations, argument order and forwarding to super stay the same. RemoveFromTrashOperation gets the identical edit.

I could keep a type alias or an adapter around the old name, but Java has no aliases, and a wrapper would just add indirection for a pure rename. The base operation class and its abstract createInstance must take the same receiver type, or these overrides won't match. Any callers that build these operations with a handler implementing the old interface need a look too, since they must now implement onResult(RequestCode, int, Intent). A test should check that a trash operation built with a receiver still delivers its result through that receiver. It should also check that the operation still works when the receiver is null.